When the wallpaper video fails to prepare, the engine still holds on to a broken media player and logs the "video_wp_click_system_set_wp_succ" success event anyway. A failed prepare should free the player and not report a successful wallpaper set, so that analytics stay accurate and no dead player lingers.

Right now the engine mutes the player when needed, sets looping, and calls mediaPlayer.prepare() synchronously. The catch block only prints the stack trace, so a failed prepare leaves a player that never reached the prepared state still referenced by this.player. Execution then falls through to AppUtils.logEvent with "video_wp_click_system_set_wp_succ", which reports success even though nothing can play. The cause is that the catch block swallows the exception and lets the method carry on.

I'll keep the try/catch around prepare and make the catch block clean up. It calls mediaPlayer.release(), clears this.player to null, and returns before the logging code runs. Returning early means the success event fires only after a good prepare. I should still check the rest of the file for later uses of this.player, such as visibility or surface callbacks, and make sure they handle null. A test should make prepare throw, then check that release is called, that player is null, and that no success event is logged. A second test should cover the normal path, where the event is still logged.